The app class keeps a static field holding its handler for the "logged in elsewhere" response (code 900), only so a repeated onCreate can swap it out. That static state adds bookkeeping and keeps an Application instance reachable. Registration should be a plain one-time add.

Today registerOtherLoginObserver checks the static otherLoginObserver field. If it is set, it calls OtherLoginObservers.removeObserver on it. It then stores a new anonymous observer in the field and passes it to addOberver. The anonymous class captures KonwledgeApplication.this, so the static field pins whichever Application instance made it. The remove-then-add dance only matters if onCreate runs more than once in one process. Android normally calls Application.onCreate once per process, so I'd rather pass the anonymous observer straight to addOberver and drop the field and its comment. The body of onOtherLogin, which sends the user to LoginActivity, stays as it is.

The case I still need to look at is anything that creates the application several times in one process, probably a test harness. The static observer list in OtherLoginObservers would then collect one handler per onCreate. I need to check whether that list is reset between tests. A test should pin down that a single 900 reply leads to exactly one LoginActivity start.